The hand-maintained model builders in the viewmodel helper package are written against an interface and controller type from a package called "unnamed", plus a class named com.airbnb.epoxy.d. They should build against the real Epoxy library's public types, so that they compile with the Epoxy dependency the app actually uses and stop relying on these unclear names.

Today IconTextModel extends SingleLineModel and implements EpoxyModelProvider from the "unnamed" package. Its createNewHolder takes no arguments, handlePreBind receives a ModelController, and addTo takes a com.airbnb.epoxy.d. It is unclear what these types are, and none of them match Epoxy's published API. Epoxy's generated-model contract is GeneratedModel. In the real library createNewHolder receives a ViewParent, handlePreBind receives an EpoxyViewHolder, and addTo receives an EpoxyController. I'll switch the implemented interface and these three signatures to the library's types and fix the imports, including android.view.ViewParent. The bodies stay as they are: the holder is still a plain new Holder(), the pre-bind check still calls validateStateUnchanged with the same message, and addTo still calls super.addTo and then addWithDebugValidation. I'm keeping the parameter names controller and viewHolder as they are, even though they now describe the wrong type, so the change stays a type swap.

The same change has to land in every sibling builder: DiscoveryCardModel2, CardModel, ChoiceChipModelBuilder, OutlinedButtonModel2, AddButtonModelBuilder, BodyModelBuilder and probably others. Each one must compile against the library or none will. I still need to check that SingleLineModel and the other base classes, along with helpers like onMutation and validateStateUnchanged, resolve against the library classes. A test should build each model, add it to an EpoxyController and bind it, and it should confirm that a mutation after adding still triggers the validation failure.